On the insurance planning questionnaire, a score of 51 or more brings up the prompt text for a Cash Planning question instead of an insurance grade. Users in those top score ranges should see the proper insurance grade result, the same senior grade message that other high scores already get.

In insurance_planning, the score handler picks a prompt string for each score band and shows it through PromptDialogs. The 51–60 branch uses R.string.Cash_Planning_question1, and the score >= 61 branch uses R.string.Cash_Planning_question1_s. Both are leftovers from the cash planning screen, probably copied over along with the dialog setup. So the highest scorers get a cash planning question as their result. The test already expects R.string.Insurance_grade_senior at an earlier step of the same flow, so that string is the grade result these bands should show.

The smallest fix is to point both branches at Insurance_grade_senior and leave the comparisons and the dialog code as they are. I could merge the two branches now that they are the same, but keeping them separate holds the band boundaries in place if their texts diverge later. InsurancePlanningTest has to change too. Its two checks for the mid-range and top-range scores, including the one made after overwriting earlier answers, should now expect Insurance_grade_senior.